Songs that the app inserts into MediaStore get DATE_ADDED and DATE_MODIFIED values that are far in the future. Anything sorting or filtering by date added places them wrongly. These columns should hold the current time in the unit MediaStore expects.

When MediaStoreHelper builds the ContentValues for a new file, it sets the title, display name and MIME type. It then puts System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_ADDED and DATE_MODIFIED. MediaStore keeps these columns in seconds since the epoch, not milliseconds. So every row we insert ends up with a timestamp about a thousand times too large, which reads as a date far in the future. The fix is to divide by 1000 for both columns. I keep the two calls separate, so the added and modified values can differ by a tick, which doesn't matter here.

A test should query DATE_ADDED for a song that arrived in a watched folder. It should check that the value is no greater than the current time in seconds, which the old millisecond value would fail. I should probably also look for other places that write or compare these columns, to make sure none of them still assume milliseconds.